Umeng pushes need to be wired into the app end to end. When a push arrives, it should show as a notification carrying the push's text. When the user taps it, the app should open the cloud disk, the cards screen, or nothing, depending on the push. Today the tap routing is only checked on a handler the test builds by hand. If the app never hands that handler to Umeng, real taps could silently do nothing and no test would notice.

Right now the push test logs in and then calls new PushClickHandler() directly. It feeds that handler custom UMessages through dealWithCustomAction and checks which activity starts next, for example DiskHomeActivity for type 5. That proves the routing logic works. It says nothing about whether Umeng's PushAgent actually uses our handler, or about how an incoming push is displayed. The test should get its handlers from PushAgent.getInstance on the Robolectric application, the same object the real SDK consults. Building our own handler would only repeat the gap. So the test takes getNotificationClickHandler() from the agent, typed as UmengNotificationClickHandler, and runs the existing routing assertions against it. It also takes getMessageHandler() from the agent and asks it for a Notification for a UMessage whose body has the title "Cloud disk" and the text "Zhang Wei shared a file". Through the Robolectric shadow, it asserts that the notification's content text is that string.

For this to pass, the app's push setup, probably in application startup, has to register both a message handler and our click handler on the PushAgent. I still need to check where that init runs. I also need to check that it runs under Robolectric before the test reads the singleton. The test should pin down two things: that the agent's registered click handler routes exactly as the hand-built one did, and that the message handler builds a notification whose text comes from the push body.